The service market tests have two gaps. The first test picks the service tile from the home activity's `home_fragment_recycler`. With the service tab selected, that can resolve to the wrong fragment's list, so the test may tap an unrelated tile. It also never checks which screen the tile opens.

The designer list test only checks the initial filter. It never exercises the type and style/sort dropdowns. Regressions in "全部" filtering or in the "咨询最多" ordering would go unnoticed.

Right now the workers test calls `home.findViewById(R.id.home_fragment_recycler)` after checking the service radio button. That lookup returns the first matching view in the whole hierarchy. If the home fragment and the service fragment both inflate a recycler with that id, it probably finds the home fragment's list rather than the service one. So `getChildAt(0)` may not be the "赵工长施工队" tile the test means.

I'll walk `getSupportFragmentManager().getFragments()`, keep the `ServiceFragment` instance, and search inside its view. I'm not changing the layout id, because other screens probably depend on it. I'll also assert that the tile intent targets `ResourcesWorkersAct` before handing it to `open`, so a wrong tile fails with a clear message.

For the designer list, the test currently only checks that "林设计" is absent under `designType` 1. I'll extend it. Tapping `ll_house_case_type` and choosing "全部" should bring "林设计" back, ordered after "陈设计" by default. Opening `ll_house_case_style` should show "案例最多". Choosing "咨询最多" should reorder the list so "林设计" comes first.

The reorder may land asynchronously, so I wrap that check in `await`. I also assert that the chosen label "咨询最多" shows in the list afterwards, which pins that the header reflects the chosen sort. The existing check that the "陈设计" row opens with id "6003" stays at the end.